Toast calls in MoveItemsTask and the tax screens pass a bare number as the duration instead of the named Toast constant. Readers have to recall what 1 or 0 means. Use the named duration constants everywhere so intent is clear, with no change in behaviour.

MoveItemsTask shows "Error encountered." in two catch blocks, one in the paged reload for a selected group and one in the reload when "All" is selected. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the fix is to name the constant. Behaviour stays the same and the call reads plainly. The same pattern shows up across the tax activities, the item click listener, the retail confirm listener and CustomerFragment. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll apply the same mapping everywhere so it stays consistent.

I'm deliberately not touching the surrounding error handling. The comment notes that itemList2 may end up empty or only partly filled before the adapter is rebuilt, which is worth a separate look. Another option is a shared toast helper, but that would be a bigger refactor than a readability fix needs. No new test is needed beyond checking that the same toasts still appear with the same long duration.